The partner-form test for the CRM only exercises saving with the prefilled name. It does not fill in the other fields or pick a region, and it still carries a leftover debug print of the latest toast. We want the test to fill the form the way a user would: type the code, address, zip code and remark, and choose an area. It should then check that the saved body includes the chosen city, so that field mapping and area selection are actually covered.

Right now the shared CRM test support class has login setup, `idle`, `waitFor` and a form-body reader. It has nothing for driving the cell-based forms that `CellLayout` builds. Each cell is a view found by its key through `getView`. A text-input cell probably nests its EditText a few levels down. A click cell carries its click listener on its first child row, not on the cell view itself. So each test would have to dig through that hierarchy inline, which is why I want two small helpers. `type` recursively searches the cell's view tree for the first EditText and sets its text. `tap` clicks child 0 of the cell's ViewGroup and then idles the main looper so the started activity is recorded.

`edit` returns null when no EditText exists, so typing into a key that has no input fails with an NPE. That is acceptable for a test. `tap` also assumes the cell is a ViewGroup with at least one child. The partner test then uses both helpers. After tapping "area" it feeds back a result with continent, country, province and city, and asserts that the body sent to `/api/V2/Business/SetFormInfo` contains "南京市", in addition to "Partner" and "华设伙伴". It also drops the toast println.